When you release a drag on the album page's artwork carousel, it jumps. A long enough drag or a fast flick switches to the next or previous artwork, wrapping at the ends, but the picture snaps straight into place. A short drag snaps back the same way. Nothing slides. The release should instead animate: a real swipe should glide one artwork width to its neighbour, still wrapping around, and a short drag should spring back to where it started. The chosen artwork should still be reported once the move is done. Without the motion, the carousel feels broken.

Today the drag-stop handler does all the work at once. It reads the drag offset and the release velocity. A drag past minus a third of the width, or a speed below minus the fling velocity, gives a step of 1. A drag past plus a third, or a speed above the fling velocity, gives a step of minus 1. If the step is not zero, there are at least two items and the artwork list is not empty, it sets the wrapped index and calls onIndexChanged with that artwork's path. Then it zeroes dragOffset, clears dragStart and isDragging. The constructor already receives the coroutine scope and the animatable `offset`, but neither is used, so nothing can animate.

Rather than add easing inside this handler, I'll hand the decision and the motion to AutoScrollCarousel, which probably already animates the carousel. The handler keeps the scope, clears dragStart right away, and launches that job through hg3.Z in the carousel's scope. The job gets the offset animatable, the current drag offset, the release velocity, the fling velocity, width / 3 as the distance threshold and the full width as the swipe distance. It also gets onIndexChanged, isDragging, latestArtworks, currentIndex and dragOffset. Resetting dragOffset and isDragging then belongs to the job, after the animation. Doing that here would let the picture jump before the spring-back or slide starts. I also need to check that the job keeps the old guards: fewer than two artworks, an empty list, and wrapping in both directions.

A test should show three things. A drag beyond a third of the width moves to the next artwork and reports it. A drag to the right from the first item wraps to the last. A short slow drag leaves the index alone and brings the offset back to zero. Robolectric probably needs the main looper idled so the animation can finish before the assertions.